The binding for the worklist details screen is hard to use. Its views are exposed as textView1 to textView18 and view1 to view6, so fragment code cannot tell which field is the due date, the email or the reject button without checking positions against the layout. It also has no way to read back the values bound into it, and no entry points for the mobile number, email, date, assessment year, accepted-by, status and description. Callers need meaningful view names, readable bound values, and a place to push each of these details into the screen.

Right now FragmentDetailsScreenWorklistBinding holds rvSteps, eighteen DenebTextView fields named textView1 to textView18, and six View fields named view1 to view6. All are final and filled from constructor parameters in the same positional order. It declares abstract setters setFirstValue through setSeventhValue and setFragment, but no getters and no backing fields for those values. The class comment says the fragment is held through mFragment, so that field probably already exists somewhere in the hierarchy. I still need to check where it lives.

The main problem is the naming. Code in AuthRepDetailsFragment or in an adapter that wants the reject button or the status text has to know that it sits at index ten or twelve. Many of these parameters share a type, so a wrong index still compiles. I'll give each field and parameter a name that says what it shows: txtAccept, txtDueDate, txtEmail, txtReferenceNumber and its label, formType, txtMobileNumber, the description pair, txtReject, name, txtStatus, txtAssessmentYear, the viewBelow… fields, and the label Views. I'll keep the parameter order exactly as it is and only change the names. That leaves the subclass that calls this constructor positionally untouched, and view binding stays correct without reshuffling anything. I considered reordering into a more logical grouping, but that would make every positional caller wrong without any compile error, which is the very risk the class comment warns about.

A side effect of renaming strictly by position is that some names do not match their types. viewBelowAssessmentYear through viewBelowStatus are DenebTextViews, while txtDueDateLabel and the other label fields are plain Views. I'm not confident these pairings match the layout. I'll leave the types as they are, but the names need checking against the layout XML before anyone relies on them.

For the values, I'll add @Bindable protected fields with plain getters next to each existing setter: mFirstValue through mSeventhValue. I'll also add getFragment returning mFragment. Then I'll add new pairs for mobile number, email id, date, assessment year, accepted by, status and description, each with an abstract setter, a @Bindable field and a getter. Because the fields are protected, the concrete subclass can assign them in its setter and call notifyPropertyChanged. I keep the setters abstract rather than implementing them here, which matches how the existing ones work. The constructor still passes 0 observable local fields, and nothing here changes that.

The class comment says every setter accepts null. The new setters don't carry @Nullable, but they should still tolerate null, and the getters simply return whatever was set, null included. The concrete subclass has to implement all seven new abstract setters or it won't compile, and any code that read textViewN or viewN fields must move to the new names. The sibling bindings for the sub-auth and register screens are being renamed in the same spirit, so references across those screens need the same sweep.

A test should build the binding with distinct view instances and assert that each named field holds the instance passed at its position, especially around the text-view-to-View boundary. It should call each setter with a value and with null and check that the matching getter returns it. If the test can run against the layout, it should also confirm that each named view really shows the data its name claims.